When a purchase completes and the app's purchase callback throws, the exception is silently swallowed and the callback is called a second time, reporting the same purchase as cancelled. The callback should be called exactly once per result, and its errors should surface.

Right now, in the REQUEST_BUY result handler, the call to cb.onInAppProductPurchased with the receipt sits inside the same try block as the JSON parsing, with an empty catch. If the callback throws, or receipt() throws, control falls through to the "cancelled or not paid" call. The caller then gets a success followed by a cancellation for the same productId, and the real error is hidden. The try block covers far more than the one step that can be expected to fail.

I plan to narrow the try to parsing the EXTRA_PURCHASE string into a JSONObject only. After that, I make a single call outside the try: a null purchase means cancellation, otherwise a receipt with STATE_PURCHASED. A missing extra or malformed JSON still ends up as cancellation, because the parse throws and is ignored. Exceptions from receipt() or the callback now propagate. Tests should check that a throwing callback runs once, and that a missing extra or bad JSON reports cancellation.